The publish screen behaves badly in several failure and edge cases. When a server request fails, nothing happens, so the user gets no feedback and the form may never be filled. If one detail-image upload fails, the loading dialog stays up forever and the rest of the queue stops. Picking a very large image fails silently. The cover image's rotation is read from the wrong file. The cover type is not set from the topic's type. The activity also swallows every key press, not just Back. All of these should behave sensibly and tell the user when something goes wrong.

Several network callbacks in this activity have empty `requestError` bodies. The first one, which on success probably fills in the form, leaves the screen untouched on failure. I want each to show the usual `R.string.network_fuwuqiyichang` toast. In that first callback I also call `setPublishData()` so the form still gets filled from what we already have. The detail-image upload callback already toasts. But it is part of a chain: on success it moves on through `imagesFiles` by index. On error it stops there, so `loadingDialog` is never dismissed. So on error I continue the same way success does. If `type==3` and `finalI < imagesFiles.size()-1`, I call `upLoadXiangQingtu(finalI+1)`. Otherwise I dismiss the dialog and refresh `gridViewAdapter`. One failed image then no longer blocks the others or freezes the UI.

In the image-selection path, `getBitmapDegree` is called on `tuwenData`. That is a PNG we just wrote out with `FileUtil.saveFile`, and it has no EXIF orientation, so the degree is wrong for any rotated photo. Reading it from `images.get(0).getCompressPath()`, the file the user actually picked, gives the real rotation. It still needs a check that the compressed file keeps its EXIF data. The `OutOfMemoryError` catch is empty, so the user sees nothing happen. A long toast asking them to pick another image is the simplest honest feedback.

When uploading the cover (`type==1`), `picType` is probably never set from the topic. I map `topic.getTopicType()` values FREE, COUPON and PERSONAL to 1, 2 and 3, using the same `StringUtils.isEquals` pattern as the rest of the file. Any other value leaves `picType` as it was. I should check that `topic` is never null at that point.

`onKeyDown` always returns true, which eats volume keys and every other key. Returning `keyCode==KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` keeps the custom back handling and hands every other key to the framework. Tests should cover these cases: a failed upload in the middle of a multi-image queue still uploads the rest and dismisses the dialog; a failure on the last image also dismisses it; cover `picType` matches each topic type; and volume keys work again on this screen.